In SurveyRoomConditions, the local variable holding the stripped "Pictures" string when loading a saved section is named `_pictures`. The leading underscore breaks the project's naming conventions and hides what the string holds. Give it a clear, conventional name, with no change in behaviour.

When a section is loaded from JSON, the code reads "Pictures" only if the key is present, not empty and not "[]". It strips the square brackets, splits on ", ", and for each entry adds the absolute path under `emisDirectory` to `loadedPictures` and the trimmed name to `loadedTitles`. The intermediate string is called `_pictures`. The underscore prefix reads like a field-style or private marker, which doesn't fit a method-local. It is also vague, because the value is a comma-separated list of file names, not picture objects.

I'll rename it to `pictureNames` and update its one use in the split call. It is a local, so nothing outside this block refers to it. The bracket stripping, the split delimiter and the trimming stay exactly as they are. This is a pure rename, so there's no new edge case to test. An existing load test with a multi-picture section should still yield the same paths and titles.